The Robolectric example test that walks through the game's dialogs is harder to read than it needs to be. The dialog-printing loop repeats the same shadow lookup for each alert. It also carries an unused logging import. The magic starting count of one dialog has no explanation. Tidy this up so the example reads clearly as a reference, without changing what it prints or how it detects the sign-in dialog.

In printSeen, for each AlertDialog past the `dialogs` index, the loop calls Shadows.shadowOf on the cast dialog twice. It uses that to read the title into a local, then prints the title with the message and checks whether the title equals "Sign in". The android.util.Log import is probably unused, since output goes through System.out.println. In start(), `dialogs = 1` silently skips the first shown dialog. A reader can't tell why without knowing that tapLogin opens the sign-in dialog on the very next line.

I'll bind the shadow once to a ShadowAlertDialog local, which needs that import. Then I'll read getTitle and getMessage from it for both the print and the signIn check. I considered keeping the `title` local as well, but calling getTitle on the one shadow is just as clear and is the only repeated work worth removing. I'll drop the Log import, and add a short comment on `dialogs = 1` saying it covers the first sign-in dialog. Behaviour must stay identical. That means the same "  dialog: title: message" text, the same contentEquals check, and the non-alert branch still reporting the splash. Running the example before and after and comparing the printed output is the check that matters.